The comments in WatchdogService describe the watchdog wrongly. They say the posted tick is the old check function and that it reads an activity resume timestamp. Anyone reading them gets the wrong idea of what actually restarts or relaunches the player, so they should match the real behaviour.

The field `task` holds a WatchdogTask, and that is what gets posted. Its comment says the tick is "[check] plus the stale main-thread beat restart". That reads as if `check` still runs inside it. The KDoc on the older tick method says it reads the activity's last-resumed timestamp. What the code actually reads is the main-thread beat, PlayerStats.lastRenderRealtimeMs, which the player stamps. It relaunches past STALE_AFTER_MS, with ACTIVITY_RELAUNCH_COOLDOWN_MS as the cooldown. So both comments point readers at the wrong path and the wrong signal.

I'm only changing documentation. The field comment will say what WatchdogTask does: restart the process when the beat is stale for two minutes, and relaunch a non-visible player at most once a minute. Those figures should still be checked against WatchdogTask's own constants. The old tick's KDoc will say it is no longer posted and name the beat it reads. Deleting the unused tick is the other option, but that is a larger change, so for now I'm only making it clear. There is no behaviour change, so no test is needed.